The solver's row-variable storage in package solver depends on a type from the unrelated customtabs package for its cache/system reference. That pulls a foreign dependency into the solver and muddles what the field means. It should depend only on the solver's own cache type.

Right now ArrayLinkedVariables imports customtabs.TokenFetchFunction and uses it as the type of the public system field and of the constructor's cache parameter. The parameter is even named cache, so what is meant is the solver's cache of variables. A type from customtabs has no business in the solver, and it couples the two packages for no reason. I'll change both the field and the constructor parameter to the solver's Cache type and drop the import. I won't add an adapter or a wrapper around TokenFetchFunction. That would keep the dependency alive.

Since system is public and the constructor signature changes, every caller that builds ArrayLinkedVariables still needs a look. The same goes for code that reads system. That is probably LinearRow and the system that creates rows, and they must now pass a Cache. Whatever this class calls on system has to exist on Cache. A compile of the solver package plus the existing row tests should show that behaviour is unchanged.